The home page fragment no longer compiles against the Kotlin helper that decides whether the top coordinator layout sits beside another coordinator layout, because that helper now goes by a clearer name. The top bar setup should build again and behave exactly as before.

In initTopBar I look up R.id.top_coordinator. If it exists, I cast it to CoordinatorLayout and pass it to KtmodKt.isSecondCoordinatorLayout. The result goes into isSecondCoordinatorLayout, which I log and use for the top bar setup that follows. The Kotlin helper now goes by hasOtherCoordinatorSibling. That name probably says better what it checks: whether the layout has another coordinator layout next to it. The Java call site still uses the old name, so I point it at the new one.

I keep the null guard, the cast, the local variable name and the log message unchanged. That way the API-dependent fitsSystemWindows handling further down reads the same boolean as before. The other Java callers of Kotlin companions, such as QmvActivity.Companion.start in the user center adapter, are being brought in line in the same pass. Any remaining caller of the old helper name still needs a look. The main check is that the module compiles. Beyond that, the top bar layout should look the same with and without a sibling coordinator layout.